Importing data from the top menu, where no target folder is chosen yet, never offers the position-correction option. The folder picker opens straight away and the import always runs uncorrected. Correcting from the folder menu is possible, but it means typing a project number by hand. I want every import to start with the same correction step. There should be a switch to correct point positions automatically and, when it is on, a choice among the existing survey projects. After that, the import either goes straight to the known folder or asks for one. Users shouldn't lose correction depending on where they start an import.

Today ImportDataDialog splits on initialFolderId. When a folder is known, it shows an AlertDialog titled "导入数据". That dialog holds a switch labelled "按渠道与桩号校正点位" and, when the switch is on, an OutlinedTextField for a project number. Confirm calls onConfirm with the folder and ImportPositionOptions, built from projectText parsed with toLongOrNull. Correction counts only when the switch is on and the text isn't blank. When no folder is known, the dialog jumps directly to ImportTargetFolderDialog. It still passes options(), but the form was never shown, so correct is always false. That is the cause: the top-menu path has no way to ask for correction.

I want one flow in two steps. The first step is always the correction dialog. Its project choice comes from rememberSurveyProjects instead of free text. The remembered selection seeds projectId, and a negative selection means none. Each project is a clickable row marked ● or ○, and the list appears only while the switch, now "自动修正落点", is on. Confirm runs DeferredActionRunner in kind 2. With a folder, it hands the folder and options to onConfirm, then calls onConfirmed. Without a folder, it puts the options into a pending state. While pending is non-null, the composable shows ImportTargetFolderDialog, and that dialog's confirm calls onConfirm with the chosen folder and the held options. The confirm button's label comes from ComposeLambdaAdapter2, keyed on initialFolderId, so it can probably differ between the one-step and two-step cases. I still need to check what it renders.

I could instead have rendered both dialogs at once, or put the correction controls inside ImportTargetFolderDialog. Holding the options in a remembered state keeps each dialog simple. It also keeps the folder dialog reusable elsewhere, and it makes the order explicit: correction first, then target. ImportPositionOptionsForm goes away, because the only caller now builds the form inline.

Edge cases need care. If the switch is on but no project is selected, the result must not request correction; the old code had the same guard with projectText.isNotBlank(), and the runner has to keep it. The user can turn the switch off after picking a project, and that should disable correction even though projectId is still set. Dismissing either step goes through onDismiss, so a pending value is simply dropped with the dialog. If selectedProject changes while the dialog is open, projectId is re-seeded. That is acceptable, since remember is keyed on it.

Other things in this file move at the same time. In the folder menu, the "import" item no longer sets importFolderId and launches importLauncher with the MIME array defined here. It goes through DeferredActionRunner with the launcher, context, uiState and importFolderIdState. IMPORT_MIME_TYPES leaves this file, so I have to confirm that the same type list is still used wherever the picker is launched now. onShowOnMap in CurrentDataRoute becomes NavigationActions with kind 2. It must still store the bounds under "pending_import_map_focus" on the map entry and pop back to "map", or navigate there if popping fails. The new imports need their definitions in place.

A test should check several behaviours. Starting without a folder must show the correction dialog first. Confirming must then show the folder picker, and choosing a folder must produce exactly one onConfirm, carrying that folder and the options selected in step one. Starting with a folder must call onConfirm once, with that folder, and skip the picker. With the switch off, the project list must be hidden and no correction requested. With the switch on and a project tapped, that project's id must reach the options.